The detail song-list adapter and its click listeners use misleading field names. `selectedPosition` actually holds the screen the list was opened from. `mtvDataManager` is the playlist, and `songQueueManager` is favorites. This makes the analytics-label code hard to follow. Rename them to say what they hold, without changing behaviour.

In DetailPlayListener, clicking sing starts the player activity with the mtv as an extra and calls `owner.mtvDataManager.playNow(mtv)`. It then maps `owner.selectedPosition` 1 to 4 onto SING_FROM_PINYIN, HOTBAR, SINGER and CATEGORY, and any other value gives an empty label. `selectedPosition` is never a list position. It is the constructor's third argument, the screen the list came from. `mtvDataManager` is really a PlaylistManager, so the names mislead anyone touching the analytics or queue logic.

I am renaming these fields on the adapter itself, to `source`, `orderManager` and `favoriteManager`, instead of adding wrapper accessors. That keeps one name per concept. Because the fields are package-private, every listener that reads them has to change together: DetailPlayListener, DetailAddListener and AddMtvClickListener. The holder fields get clearer names in the same pass. A test should pin down that each source value 1 to 4 still produces the same event label, and that any other value still produces an empty label.